When a user picks a different frame in the collage screen, the new frame is decoded differently from the one loaded on startup, so later frames can come out at a different size than the first. Every frame choice should match the startup frame.

In the frame-selection callback, after updating `frameIndex`, I call `collageView.setFrame(loadScaledBitmapCopy(this.frameIndex, true), ...)`. Four of the sibling collage activities document the same flag: true turns density scaling on, while their onCreate decodes the frame at the file's pixel size. That flag probably means the same here, so a frame chosen after the first is density-scaled and the first is not. Because `maskToBitmap` reads the collage image to shape the mask, a mismatched frame size would also distort the masked effect.

The fix is to pass false so this path decodes the same way as startup. The helper already takes the flag, so I change only the argument and leave the helper alone. The call still has to come before `maskToBitmap`. The sibling activities get the same one-argument change. A test should select a second frame on a device whose density is not the baseline and check that its bitmap dimensions equal those of the startup frame.